The radar screen imports the analytics logger under the alias "Errors", so its error reports, diagnostic properties and log lines read as if they went to some separate error service. Anyone searching for uses of the logger, or reading the fragment, gets the wrong picture. The other files in this cleanup drop similar aliases. I'd like this screen to call the logger by its real name everywhere, with no change in what gets reported, logged or recorded, so the code reads truthfully and is easy to search.

Right now RadarFragment imports app.analytics.Logger as Errors. Every diagnostic call goes through that alias. That covers the reportError when tileOverlayController is not yet initialised, the setProperty before throwing when the home LocationCache entry is missing, the properties and reportError when the resolved location isn't found, the log of the summary, and setBoolean("myIsDestroyed", true) in onDestroyView. All of them are plain calls on Logger. The alias adds nothing and makes it look like a distinct error-reporting facility.

I could rename the alias to something clearer, but any alias still hides the real type from a text search. The sibling files in this cleanup settle on the plain name too, so I'll drop the aliased import and call Logger directly at each site. The arguments, keys and messages stay as they are. That includes "homeId", "EXTRA_RESOLVED_LOCATION_ID", "resolvedLocationId" and the formatted "myTileOverlayController is null already" string, and I'm not reordering any call or the throws that follow them.

The risk is name resolution. With the aliased import gone, Logger has to resolve to app.analytics.Logger through an ordinary import. The file probably already has one, but I need to confirm it. If it doesn't, I'll add one. I also need to check that no other Logger, from another package or a local declaration, is in scope and would quietly take over these calls. I should also grep the file for any remaining use of Errors, so nothing is left pointing at the removed alias. No behaviour should change, so the real check is that the file compiles and each call resolves to app.analytics.Logger. Any existing tests around the missing-location paths should pass unchanged.